The Retrofit `WebService` interface mixes naming styles in its parameter names. Several use snake_case, such as `player_id`, `client_id`, `service_id`, `master_id` and `old_password`. One is misspelled as `datatime`. The method for deleting a record is named `cancelResevation`. These names clash with Kotlin conventions and trip linters. A misspelled public method name also keeps spreading to every caller. Please make the names consistent camelCase and correctly spelled across the interface, and fix the method name. The HTTP requests the app sends must not change in any way.

The `WebService` interface declares its Retrofit endpoints with annotated parameters. Many Kotlin parameter names copy the wire names from the annotations. Examples are `player_id` on `storePushPlayerId`, `client_id` on `getOnlineAppointmentStatus`, `confirmVisit`, `deleteVisit`, `getNotificationsCount` and `setNotificationsRead`, `service_id` on `getCompliments`, and `master_id`/`service_id` on `getReservedPlaces`. Others are just inconsistent: `user_id` on `getNotificationList` is bound to the `client_id` query, and `old_password` is bound to `current_password`. `getReservedPlaces` also spells its datetime parameter `datatime`. The method backing `DELETE /api/v1/records/{id}` is called `cancelResevation`. Other methods in the same file already use camelCase, such as `recordId`, `reservationId` and `clientId` on `cancelResevation` itself, so the file is inconsistent with its own style.

The cause is the habit of copying the server field name into the Kotlin identifier. In Retrofit only the string inside `@Field`, `@Query` or `@Path` ends up on the wire. The Kotlin parameter name is purely local. So I can rename every parameter to camelCase and leave the annotation strings exactly as they are. `"player_id"`, `"client_id"`, `"service_id"`, `"master_id"`, `"datetime"` and `"current_password"` all stay the same, and the requests are byte-for-byte identical. Where the name was misleading, I pick a name that matches the annotation: `clientId` rather than `userId` for `getNotificationList`, and `currentPassword` to match `current_password`. A few other methods, such as `sendFeedback` and `getFutureReservations`, still call a `client_id` query `userId`. Those names are already camelCase, so I leave them alone to keep this focused.

One alternative is to rename the wire keys or add `@SerializedName`-style indirection. That would be wrong here: these are form and query parameters, and the server contract must not move. Another is to suppress the lint warnings. That would leave the misspelling in a public API. Plain renaming is the smallest change that fixes the names.

Parameter renames affect callers only if they use Kotlin named arguments, for example `storePushPlayerId(player_id = ...)`. I need to search the project for named-argument calls to each renamed parameter and update them. Positional calls are unaffected. The method rename from `cancelResevation` to `cancelReservation` does break callers. `CurrentAppointmentsFragment` calls `WebService.newService.cancelResevation(id, EsthetStorage.getUserInfo().remoteId)` and must switch to the new name. I should grep for any other callers, mocks or test fakes that reference the old spelling.

Edge cases are few. Nullability stays as it was: `clientId: String?` remains nullable where `client_id` was. The parameter order in `getReservedPlaces` and `updatePassword` stays the same, so positional calls keep their meaning. I must not touch the `hasBody = true` DELETE or the path templates.

For verification, the project has to compile, and any call sites using named arguments have to be fixed. A test worth having uses a mock web server to capture the requests that `getReservedPlaces`, `updatePassword` and `cancelReservation` send. It should assert that the query keys are `master_id`, `service_id` and `datetime`, that the form field is `current_password`, and that the path is `/api/v1/records/{id}` with a `client_id` query. That pins down that only the identifiers changed and not the contract.